When a song-list pager page is destroyed and created again, its list view is inserted into the adapter's per-page list instead of replacing the old one, so later pages shift to the wrong index. A page whose index lies beyond the current list size fails silently. Each page's list view should always sit at its own position.

Right now instantiateItem builds the page's ListView, sets its adapter, and calls listViews.add(position, lstvwSongs). If that position is already filled, because the page was destroyed and is now being created again, the insert pushes every later entry up one slot. A lookup of listViews by a later page's index then returns the wrong page's view. If the ViewPager creates a page whose position is greater than the list size, add throws. The surrounding catch only prints the stack trace, so the page never gets recorded and addView is skipped too.

I want position-keyed storage. I'll pad listViews with nulls until its size is greater than position, then use set. That covers both cases: re-creation overwrites the old entry, and out-of-order creation works. It leaves null gaps, so anything that reads listViews should probably be checked for null handling. A test should create pages in a non-sequential order and re-create a page, then check that each index holds the view for that page.